When a list response in My Published Volunteer fails to parse, the error is silently swallowed. The loading indicator and the pull-to-refresh or load-more spinner never finish, so the list looks stuck. A failed response should still end the pending refresh or load cleanly.

Today `dealList` in `MyPublishVolunteerFragment` wraps all its parsing in a try block with an empty catch. On the success path the pending `plvItem` refresh or load is presumably completed somewhere inside the try. If anything throws first, such as a bad cast or missing data, nothing calls `completeRefresh` or `completeLoad`, and `ivLoading` may stay visible. A load-more failure also leaves `curPage` already advanced, so the next attempt would skip that page. My guess is that `curPage` is incremented before the request is sent, and I should confirm that before undoing it.

In the catch I hide `ivLoading`. When `requestStatus` is `REQ_LOAD` I decrement `curPage` and call `completeLoad(0)`. Otherwise I call `completeRefresh`. The list contents stay unchanged. I considered a finally block, but it would double-complete on success, so I keep the cleanup in the catch only. The method's doc comment needs updating. The same swallowing-catch pattern exists in the other list screens (in `MyIntegralActivity` the catch holds only a `return`), and they need the identical treatment.

A test should feed `dealList` a wrong-typed object in both the refresh and load states. It should assert that the spinner completes, the loading image hides, and `curPage` rolls back only in the load case.